The login screen is out of step with the rest of the module and does not behave as intended. When the view model asks to move on to the code or phone screen, nothing happens, because the screen's event handling only has an empty branch for analytics events. The screen also refers to state and component parameter names that the shared state and UI components no longer seem to use. The email and password fields sit stacked with no visual separation. I want those navigation events to take effect, the screen to build against the current state and components, and the two fields grouped, centred and split by the usual divider.

Right now the `LaunchedEffect` keyed on `eventFlow` collects `LoginViewEvent`s. Its only real branch matches `LoginViewEvent.AnalyticsEvent` and does nothing, and every other event falls into an empty `else`. So `OpenCodeScreen` and `OpenPhoneScreen` are dropped silently and the user stays on the login screen. I'll match those two events and pass them to `LoginEventCollector(autoFillWrapper, navController).emit(event)`. That keeps the navigation and autofill handling in one place instead of writing `navController` calls inline. Analytics events then fall through to `else`, which leaves their behaviour unchanged, since that branch was empty before as well. I still need to check that the collector accepts exactly these event types.

Several references on this screen probably no longer match their counterparts. These are the dialog state read through `state.loginErrorDialog`, `ErrorRow`'s `message` argument, and `PrimaryButton`'s `isEnabled`. I'll switch them to `errorDialog`, `text` and `enabled`. Each one is a rename only. The dialog is still shown whenever the value is non-null, and the button is still enabled only when both `emailValid` and `passwordValid` hold. I should confirm the new names against `LoginViewState` and the shared component signatures. I also need to update the comment above the dialog `when` that still says `loginErrorDialog`.

For the form, I'll wrap `EmailField` and `PasswordField` inside `RoundedBox` in a `Column` with `Alignment.CenterHorizontally`, and put a `StyledDivider` between them with 16.dp horizontal padding. This matches how the separate form-content class already lays out the same three elements. The error row logic stays as it is: a non-zero `emailError` wins, and otherwise `passwordError` is used. A test should check that emitting each of the two navigation events calls through to navigation, and that an analytics event causes no navigation. It should also check that the button is disabled unless both fields are valid, and that the error dialog appears and disappears as `errorDialog` changes.